Several Robolectric test classes each carry their own copy of the same two helpers. One finds the fragment of a given type that an activity shows. The other answers yes to the latest alert dialog and idles the main looper. PickersTest, SeeChatTest, ContactsTabTest and SettingsTabTest all repeat this logic, either inline or as private methods. When a fragment is missing, the copies quietly return null or leave a field unset, so a test later fails with a confusing NullPointerException. The tests should share one version that fails clearly and names the missing fragment.

Today PickersTest has a private confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. It also has a generic fragment(AppCompatActivity, Class<T>) that walks getSupportFragmentManager().getFragments() and returns null when nothing matches. SeeChatTest has near-identical private copies, with its fragment() hardwired to FragmentSeeChat. ContactsTabTest and SettingsTabTest do the fragment loop inline in their setup, and ContactsTabTest also spells out the dialog click inline. That makes four places to keep in step. The null return means a layout or pager change shows up as an NPE far from the cause.

I'll pull both into one final class with a private constructor and static methods, in com.wellefen.free, since the tests live there or import from it. The fragment lookup takes FragmentActivity rather than AppCompatActivity. That is the type that owns getSupportFragmentManager(), so it fits every caller. When no fragment matches, it throws an AssertionError naming the type's simple name instead of returning null. A base test class would be the other option, but these tests don't share setup, and static imports keep each call site unchanged in PickersTest. SeeChatTest just gains the class argument.

PickersTest drops its private copies and the imports they needed: AlertDialog, DialogInterface, Fragment, AppCompatActivity and ShadowAlertDialog. It statically imports confirm and fragment. ShadowLooper stays, since the test uses it elsewhere. ContactsTabTest keeps its title assertion on the latest dialog before calling confirm(). SettingsTabTest gets its list from settings.getView() once the fragment is found. The existing tests are the check. They should pass as before, and a missing fragment should now fail with the clear message rather than a later NPE.